The application context type is still called AppContext, and in at least one place a different class of that name is imported from another package. The wanted outcome is one consistently named context type, ContextManager in com.lorlator.core, used across report builders, loaders, jobs and factories. Code should read clearly and the ambiguity between the two AppContext imports should end.

In this report builder, when resolveFromDb is set and contextSessionId is null, the code calls AppContext.getCurrent() and from it gets the learning services and the enrollment service. It then finds the CourseContainer for syllabusId and uses the container's first course item as the context session. The behaviour is fine; the problem is the name. Elsewhere, ConnectionBoundFactory imports a different AppContext from com.lorlator.appl.context. Accessors such as getContextManager already return what is really a context manager. So I am changing the import to com.lorlator.core.ContextManager and calling ContextManager.getCurrent() at the same spot.

I am keeping this a plain rename. I change imports, fields, constructor and method parameters, and return types across the affected classes, including SqlJob, CourseJob, TranscriptBuilder, SessionCache and the report contexts. I add no alias or deprecated subclass, because that would keep both names alive. ContextManager probably already exposes getCurrent(), getLearningServices() and getConfigContext(); I still need to check that. Any remaining AppContext references also need a search. A test should confirm that the no-session path still resolves the container's course items the same way as before.